The `AppDataManager` property that holds the `ThemeColorResolver` is called `dataLoader`. That name misleads anyone reading callers such as the date and time picker code, because the object resolves theme colors and does not load data. The property should carry a name that says what it is.

Today `AppDataManager.dataLoader` is built from the light and dark colour sets in `dataStore` plus `platformDataProvider::prepareThemeColorPalette`. It is consumed everywhere as a colour resolver. The picker dialogs even assign it to a local typed `ThemeColorResolver`. The edge-effect, checkbox and progress-bar code does the same kind of thing, as do the fragments that call `applyTheme`. The name is a leftover that hides this purpose, so I rename the property to `themeColorResolver` instead of adding a second alias, because an alias would keep the confusing name in use.

Every reference has to move in step, or the build breaks. That covers the picker code here and the many binders, components and fragments that reach `appDataProvider.dataLoader`. Some of those are null-safe chains through `uiContext` or `listener`. Local variable names such as `dataManager` and `dataLoaderColors` can stay, since they only affect readability. Behaviour is unchanged, so compiling is the main check. A quick test of colour resolution and locale selection in the pickers should still pass.